The session windows call the navigator with bare step numbers such as 2, 3, 4 and 5. A reader cannot tell which screen each number means or why cancel uses 2. Each call should say which window it acts from, so the navigation flow can be read and changed without guesswork.

In NotesWindow, OK calls navigator.Next(5) and Cancel calls Prev(5). cancelSession calls Prev(2) to end the session. The same magic numbers appear across the other windows. ProjectWindow uses 2, BillcodeWindow and PCRHome use 3, CustomFieldWindow uses 4, and QuickBillingWindow uses 4 or 5 depending on whether notes should be entered. The numbers identify the window the navigator is stepping from, so the fix is named constants on AbacusTracking, one per window. For NotesWindow, the calls become NAVIGATOR_NOTES_WINDOW and NAVIGATOR_PROJECT_WINDOW.

I'm choosing named constants over an enum because Next and Prev probably take an int, and an enum would mean changing the navigator's signature too. The values must stay exactly equal to today's numbers, and each call keeps its place relative to dispose(). Comments in the other windows that mention "Prev(3)" or "Next(4)" need rewording as well. A test should check that each constant equals the integer it replaces and that the navigation order does not change.